The two marker-adding methods in the Tencent map view, the one that places a marker at the current location and the one that scatters it at a random nearby point, are hard to read. Their locals carry meaningless names such as width1, height1, bitmap1, marker1, _md and _mtd, so a reader cannot tell a dip value from a pixel value, the source bitmap from the scaled one, or an angle from a distance. I want these locals to say what they hold, with no change at all in behaviour, so the methods are easier to maintain.

Both methods do the same thing once m_locationEn is true. They decode the image bytes imgD into a Bitmap and convert the requested width and height from dip to pixels with TypedValue.applyDimension. They build a Matrix scaled by the ratio of target pixels to source size and create a scaled copy with Bitmap.createBitmap. That copy is wrapped in a BitmapDescriptor and added as a marker with anchor, flat, rotation and zIndex options. Each marker is made clickable, given a ScaleAnimation from 0 to 1 lasting animDuration, stored in m_markers under its id, and the id is returned. Otherwise the method returns "?". The random-position variant first picks a random angle and a random distance in kilometres and offsets m_location by them, dividing the longitude term by 111 times the cosine of the latitude.

Nothing here is functionally broken. The trouble is the naming. width1 and height1 are the pixel versions of width and height, but the suffix says nothing about units. bitmap1 is the scaled result, marker1 is the only marker, and _md and _mtd are an angle in degrees and a distance in kilometres. The Chinese comments ("计算角度", "米转千米") explain the last two, but the names should carry that meaning on their own. I'll rename them to widthPx, heightPx, scaledBitmap, marker, _angle and _km. I'm keeping the leading underscore on the angle and distance so they match the neighbouring _x and _y. Renaming them alone would be inconsistent, and renaming _x and _y too goes beyond what I want to touch.

I considered pulling the shared decode-scale-add-animate sequence into a helper, since the two bodies differ only in the LatLng passed to MarkerOptions. That is a bigger structural change and harder to review as behaviour-neutral, so I'm keeping this step a pure rename. Extracting a helper can come later.

There is one small tidy-up in the scale computation. The code casts both operands to float. Casting only the numerator is enough, because the division of a float by the int returned from getWidth or getHeight is already done in float, so the result is identical. I'll drop the redundant cast on the denominator. I need to be careful that the numerator cast stays, because without it the division would be integer division and the scale would collapse to 0 or a whole number.

Edge cases do not change. decodeByteArray can still return null for bad bytes. A zero-sized bitmap would still divide by zero in float and give infinity. Neither behaviour is introduced or altered here. The random offset formula is identical apart from the names, including the cosine term, which misbehaves near the poles just as before. Every local is scoped to its method, so nothing outside these two methods references them and no other code needs updating. I'll still grep the file to confirm no leftover marker1 or bitmap1 reference survives in either method.

For testing, the useful check is equivalence. For a fixed imgD, width, height and display density, both methods should produce markers whose icon has the same pixel size as before, at the same position for the current-location variant. They should return an id that is present in m_markers. With the Math.random draws controlled, the random variant should produce the same LatLng offset. A compile plus a quick run on a device showing correctly sized, animated markers would confirm the rename.